The VipListDto code that splits avgStr at the first "/" calls the helper h_2.Q, whose name and extra trailing arguments say nothing about what it does. Anyone reading or changing the two paired methods has to guess. The code should say plainly what it does, and every avgStr value should split exactly as it does now.

Both methods find the first "/" in avgStr, treating null as "". The search starts at index 0 and is case-sensitive. One method returns the text from index 1 up to the slash, and the other returns the text from the slash onward. h_2.Q receives those four values plus 6 and null. The meaning of those two extra arguments is unclear, and they probably only select defaults. I plan to call StringsKt.indexOf with the CharSequence, "/", 0 and false given explicitly, and swap the import. I still need to confirm that this overload can be called from Java and returns the same position. The comment says the two methods must change together, so I update both calls in one go.

This is a renaming, not a behaviour change. When there is no "/" (including a null avgStr), both methods still receive -1 and fail as they do now. That deserves its own look, separate from this work. Other files need the same kind of replacement, such as equals, startsWith and the okhttp3 names. A test should fix both pieces for an avgStr with a slash, check that they meet at the slash, and check that the first character is still dropped.